In the secondary order details screen, the code that handles a fetched order names the result as if it were a primary order. That misleads anyone reading or maintaining it. The name should say it is a secondary order, with behaviour unchanged.

When the fetch response arrives, the handler checks that `data` is not null and pulls out `data.getSecondaryOrder()`, a `ForecastSecondaryOrderDTO`. It then stores that in a local called `primaryOrder`, checks it for null, assigns it to `order` and calls `loadData()` to rebind every section. The name is simply wrong for this activity. It is probably left over from a similar primary-order screen, and it invites confusion about which order is being shown.

I am renaming the local to `secondaryOrder` and leaving the rest of the logic as it is. The null check, the assignment to `order`, the `loadData()` call and the catch that shows an alert all stay the same. Nothing outside this method refers to a local, so nothing else needs to change. No behaviour changes, so no new test is needed beyond confirming the code compiles. The `ResponseException` text still reads "Primary Order", which is worth a separate look.